The earnings-to-wallet screen can crash when a page response succeeds but has no data or no row list. When a page request fails, paging gets stuck: the load-more spinner never stops, and the failed page is skipped on retry. Loading should degrade gracefully in both cases.

In the success branch, the handler reads the profit amount from responseData.getData(), sets tvAllAmount, and calls adapter.addData with the rows before it checks whether getData() is null. A success response with null data therefore throws before it reaches that check. The later check also calls getRows().size() without guarding against null rows. My fix is to guard the balance update behind a null check on the data. I'll also move addData inside the condition that requires non-null, non-empty rows, so an empty or missing row list simply ends paging through finishLoadMoreWithNoMoreData.

The failure branch only shows a toast. intPageIndex is probably incremented before each request, so a failed page stays counted and the next load-more asks for the page after it. The refresh layout is also never told that loading finished. So on failure I'll decrement intPageIndex and call finishLoadMore. Tests should cover a success with null data, a success with null rows, and a failure followed by a retry that requests the same page index.